Several view getters in the ad layout class, and a few dialog fragments, store the result of a lookup or inflation in a local variable only to return it on the next line. The variables add nothing, clutter small methods, and probably trigger redundant-variable warnings across the project. The code should return these values directly. Behaviour must not change: each getter still returns the matching view, still returns null when the lookup fails or the view has the wrong type, and still logs the exception as it does today.

In AdConstraintLayout, getters such as getAdTitleView, getClickDownloadView, getIconView, getNativeVideoContainer, getNativeVideoPlayView, getNativeVideoPreview, getNightCoverView and getTemplateAdContainer all follow one pattern. Inside a try block they call findViewById with a resource id, assign the result to a typed local (tv, bar, clickDownLoad, icon, video, imageView, cover, view and so on), and return that local. Any exception is caught and printed, and the method falls through to its later return. BasePrivacyFragment and WebLoadingDialogFragment do the same thing with an inflated View. The locals are never used for anything else, so they are pure noise.

The fix is to return the lookup or inflate expression directly. The one point I need to be sure of is the behaviour that the comment in the progress-bar getter depends on. findViewById is generic, so the cast to the declared type is inserted where the value is used. Today that is the assignment. Once inlined, it is the return expression. Both sit inside the same try, so a view of the wrong type still throws ClassCastException inside the try. The exception is still caught, and the method still returns null. The comment still describes the behaviour correctly, although it talks about "this assignment" and there will be no assignment anymore. That wording probably deserves a look later. For getClickBottomView and getNightCoverView the return type is plain View, so no cast is involved at all.

I considered a shared helper that does the try, the lookup and the null fallback for every getter. It would reduce duplication further. But it changes the structure of each method and moves where the exception is thrown and logged, and that is more than this cleanup needs. Removing the pointless variable keeps every method's control flow as it is, which makes the change easy to review.

Edge cases stay the same. A missing id still makes findViewById return null, which is returned directly. getClickDownloadView and getNightCoverView keep their separate id local, because that variable is not the redundant one. getNativeVideoPreview keeps sharing R.id.N with the first entry of getAdImageView, as its comment says. BasePrivacyFragment keeps its context fallback, and both fragments keep their inflate arguments unchanged. The same pattern probably occurs in other files too, and those need the same treatment so the codebase stays consistent.

A test should pin down three things for a representative getter. First, it returns the exact view instance when the id holds a view of the right type. Second, it returns null when the id is absent. Third, it returns null without throwing when the id holds a view of another type, as in the progress-bar case, because that proves the cast still happens inside the try. For the fragments, a check that onCreateView returns a non-null inflated root is enough.